The data-binding classes in the legacy module point at their layouts in inconsistent ways. Some go through R_2, others through AppResources, and neither is the module's own R class. ViewMessageFriendBinding is one that uses R_2 for view_message_friend. Every binding should resolve its layout through jp.co.alvelor.minne.legacy.R, so that inflate and bind look up the same layout IDs the rest of the module uses and the bindings keep compiling and inflating correctly.

Right now ViewMessageFriendBinding imports jp.co.alvelor.minne.legacy.R_2. It passes R_2.layout.view_message_friend in three places. One is the four-argument inflate that takes root and attachToRoot. Another is the deprecated inflate(inflater, component), which passes a null parent. The last is the deprecated bind(view, component). I don't know exactly why R_2 exists. Sibling bindings such as ViewMessageBinding and ViewLettersListBinding use yet another holder, AppResources. Having several aliases for one module's resources invites mismatched IDs. I want the single canonical R everywhere.

The fix here is just the import plus those three references. The surrounding logic stays the same: the component argument, the null-root path and the cast in bind are untouched, so behaviour only depends on R.layout.view_message_friend holding the right ID. I'd rather make the references consistent now than add a shim or keep R_2 and AppResources as forwarding aliases. A shim would keep the inconsistency alive. The same swap has to happen across the other binding classes in the module, including ViewSeriesListBinding, ViewProfileProductsBinding and PagerAboutGalleryBinding. After that, I still need to check whether anything else references R_2 or AppResources before I can drop them.

For verification, compiling the module confirms each layout name exists on R. A test should inflate ViewMessageFriendBinding both with and without a parent, then bind an already-inflated view_message_friend root. It should assert that the avatar, message body and sent-at views come back non-null and that the cast succeeds.